The splash screen holds two delayed navigation runnables named only `mRunnable` and `mRunnable2`. Readers have to open each body to learn which one goes to the main screen and which goes to the welcome screen. The fields should be named for where they navigate, so the branching in `onGo` reads correctly at a glance. Behaviour must not change.

In `SplashActivity`, one runnable starts `MainActivity` and finishes. The other starts `WelcomeActivity`. `onGo` checks `MyApp.getInstance().isFirst()`: when it is true it posts `mRunnable`, otherwise `mRunnable2`, each on `mHandler` with a 2000 ms delay. The comment above the check already says true leads to MainActivity and false to WelcomeActivity. The numbered names tell you nothing, though, so checking that comment against the code means jumping back to the field bodies. I'm renaming the fields to `mMainRunnable` and `mWelcomeRunnable`. That is the smallest fix. Merging them into one runnable that takes a target class would also work, but it reshapes more code than this readability problem calls for.

The branch direction, the delay and the runnable bodies all stay exactly as they are. I still need to search the class for any other use of the old names, for example a `removeCallbacks` call in an `onDestroy` or on a skip button. Any such call has to be renamed too, or the build breaks. No test is needed beyond the project still compiling.